The `ChromecastManager` contract is awkward from Kotlin. Callers must use `getCurrentState()` and `getSessionState()` instead of plain property access. `isContentCasting` rejects a guid that may be null, so every caller has to check for null first. The contract should expose the two states as properties and accept a nullable guid.

Today the interface declares `getCurrentState()` and `getSessionState()` as functions returning `MutableLiveData`. `isContentCasting` takes a non-null `String`. Content guids in the cast code probably can be absent, so callers must unwrap them before asking. I am turning the two getters into `val currentState` and `val sessionState`, keeping the `MutableLiveData` types as they are. I am also making the `isContentCasting` parameter `String?`. Java callers still see `getCurrentState()`/`getSessionState()`, because Kotlin generates those accessor names. Kotlin call sites and every implementation have to change to property syntax and `override val`.

Each implementation of `isContentCasting` now has to handle null. It should probably answer false, since a missing guid cannot identify content on the receiver. Related call sites elsewhere, such as the end-of-play listener's `meta`, are loosening nullability as well. These need a look for consistency.

Tests should pin down that `isContentCasting(null)` returns false without throwing. They should also check that the state properties return the same LiveData instances each time they are read.